When a phone is provisioned, the sync schedule does not carry over properly. A new account's daily schedule is not put on the server. A restored account does not take the schedule the first phone had: the contacts settings row, the daily alarm and the main screen's "next update" label should all reflect the server's rule. The tests also need to prove this, in every place where a schedule is set, with the same alarm check. While in the settings tests, the PIN-change screen's right button label should be confirmed too, as the restore screen's is.

Today the schedule test in SettingsTest checks the alarm inline. It takes the next scheduled alarm from Robolectric's shadow AlarmManager and turns its trigger time into a Calendar. It compares the zero-padded hour and minute with rule.substring(3), which is the HHMM part of a rule like "D1 0815", and expects an interval of AlarmManager.INTERVAL_DAY. That check is only written here. I am changing AccountHandler so that provisioning handles the schedule. A new account stores the contacts row's rule on the server. A restored account pulls the server's rule into the row. Either path should end with the alarm set, probably by forwarding to DataclassConfigHandler. Because of that, FirstRunTest and RestoreTest need exactly the same alarm assertion.

Copying those lines into three tests would let them drift apart. I am moving the check into HostTestCase as a protected assertAlarmAt(rule). SettingsTest then just calls it after confirming that the row's rule matches the server's schedule. Its imports of AlarmManager, Context, ShadowAlarmManager and Calendar become unused and should go. HostTestCase picks up all of those imports but Context, and assertEquals.

The helper has a few edges. It assumes the rule is "D1 " followed by four digits. The settings test already pins that format with its regex, and RestoreTest uses a literal "D1 0815". The helper reads the alarm time through Calendar.getInstance(), so it compares in local time, which is presumably how the app sets the alarm. If no alarm has been scheduled, getNextScheduledAlarm will probably return null. The helper would then fail with an exception rather than a clear message. That is acceptable for a test, but it is worth knowing.

Separately, I want the PIN-change authenticate screen's right button to show R.string.rightButtonDefaultText. The restore screen is being checked for restore_button_label on the same panel button id, and the shared panel probably sets its label per screen. Pinning both labels catches a screen that shows the other one's text. The remaining change-PIN flow stays as it is.